The vendor reviews layer, which shows hired vendors, a title and subtitle, and write-a-review and not-now buttons, still uses the unclear name "BralaRia" for its composables, screen models, mappers and entities. A reader cannot tell from that name what the feature does. Everything in this feature should be named after what it is, vendor reviews, across the UI, the models, the mappers and the entity types. Behaviour, layout and parceling must stay exactly as they are.

Today this UI file declares BralaRiaBody and BralaRiaFooter. VendorItem takes a BralaRiaHiredVendor, VendorsContentBlock takes a list of them, and the body and footer take an optional BralaRiaButton for the footer button. The screen composable, the Parcelable BralaRia model, the BralaRiaHiredVendor class, the entity-to-model mappers and the shared WriteAReviewButton all use the same prefix. The model's own doc comment already calls it the vendor reviews layer, so I'm adopting VendorReviews as the prefix everywhere.

This is a pure rename, and it has to land in one pass or the build breaks. That means renaming the composables, the data classes and the types in their CREATOR companions, the mapper extension functions such as toVendorReviews and toVendorReviewsHiredVendor, and the soldetro entity types. Every import and call site has to follow. I'm keeping VendorItem and VendorsContentBlock as they are, since they are already descriptive. The package paths, such as net.wellavik.launcher.presentation.bralaria.model and bralaria, still carry the old name. I'm leaving them alone for now, because moving packages is a bigger change. I could add typealiases for the old names, but that would keep the confusing name alive, so I'm not doing that.

The parcel read and write order, the null handling and the field order all stay the same. I still need to check for any reflective or string-based references, such as @Keep classes, ProGuard rules and navigation argument keys, that might rely on class names. A parcel round-trip test on VendorReviews, with null and non-null vendors and buttons, should confirm that nothing shifted. So should compile-level checks that the screen composes with both an empty and a non-empty vendor list.